The generated serializers for models such as ArticleImportBody open their structures through an unclearly named `b(...)` call on `Decoder` and `Encoder`. That call does not line up with the `beginStructure` API that the rest of the serialization code expects. Every model should open its structure the same way so the serializers build and behave consistently, with the wire format unchanged.

Today `deserialize` gets its `CompositeDecoder` from `decoder.b(serialDescriptor)`, and `serialize` gets its `CompositeEncoder` from `encoder.b(serialDescriptor)`. The rest of each body then uses the short-named methods on those objects. In this file, for example, `D(serialDescriptor, 0, value.url)` writes the url, and `A(serialDescriptor)` decides whether optional fields are emitted. I want the structure opened with `beginStructure(serialDescriptor)`. Its result then gets wrapped in the project's `CompositeDecoder` and `CompositeEncoder`, so `D`, `A` and the decode loop keep working untouched.

I could use the `beginStructure` result directly instead. That would mean rewriting every element call in every serializer, which is far more churn. The same one-line swap applies to ArticleMy, ArticleSegment, the SMS OTP and subscription models, while Mark already calls `beginStructure` and only needs the wrapping. Mark also needs its imports checked, since it takes both `CompositeDecoder` and `CompositeEncoder` from the local `encoding` package. I still need to look at how the wrappers close the structure.

Round-trip tests per model should pin two things. Omitted optional fields must decode back to their defaults. Fields gated by `A` must appear or disappear exactly as before.